The splash screen no longer matches the activity, the asset manager or the font helpers, which were reworked around it, so it no longer builds. On the real flow, the user should first be asked for privacy consent before reaching the menu, and pressing Start should lead to the options screen. The splash screen needs to follow those updated APIs and that updated navigation.

The splash screen still calls the old names. It uses `gam.gameAssets.load()` in the constructor, `game.activity.showMenu()` on the UI thread, `game.crackManFont.getStyle()` for the title, and `game.onStartPressed()` from the Start listener. The rest of the game has moved on. The game class now calls `gameAssets.loadAssets()`. Other screens build label styles with `createStyle()`. The options flow is reached through `showOptionsScreen()`, as `GameScreen` already does. The activity's consent entry points were reworked too, and `MenuScreen` now calls `showPrivacyOptionsForm()`. So I switch the load call to `loadAssets()`, the title style to `createStyle()`, and the Start action to `showOptionsScreen()`. After the splash, I call `gatherConsent()` rather than jumping straight to the menu. That way consent is collected first, and the activity decides when to show the menu.

The try/catch around `runOnUiThread` stays as it is. When there is no activity, the call should still fail silently. I should check that `gatherConsent()` really does end by showing the menu, so the user is not left on the splash screen. A test should confirm that leaving the splash starts consent gathering and that Start opens the options screen.